The exposure game page misbehaves around the Android lifecycle and while recording. When the system re-creates the page, for example after a configuration change or process death, the app crashes or the page loses its connection to the pager, and each re-creation inflates the game's maximum score. Tapping the other word's button during a take stops the wrong word. An old auto-stop can cut a newer take short. Pausing mid-take leaves the recording state stuck. After a pause, playback stops working, and media players leak. The page should survive re-creation, score correctly, record reliably and play again after resume.

Right now the page takes its ViewPagerButtonClickListener as a required constructor parameter. The fragment manager re-creates fragments through a no-argument constructor, so a restored page cannot be built. I'll give the parameter a null default and read the listener through a getter that falls back to parentFragment, which is probably the pager's host because the pages live in its child fragment manager. A FragmentFactory or fragment results would also work, but they mean changing every host. The sibling page fragments need the same treatment, so they all recover the same way.

Recording has two bugs. Each button's else branch stops with its own flag, so tapping the second button while the first word is recording calls stopRecording(false) on the first word's take. I'll record which word the running take belongs to when it starts, and have either button stop that take. The auto-stop posted with RECORDING_DELAY checks only `recording`. If the user stops and starts a new take inside the delay, the old callback ends the new one early. Capturing the current waveRecorder in the closure and comparing identity before stopping ties each callback to its own take, without a token counter.

onPause clears every handler callback, so a take still running at pause never gets its auto-stop. `recording` stays true, the tint never resets and the take is never uploaded. I'll stop it there the same way a tap would, before the player and recorder teardown. The later recorder stop probably hits an already-stopped recorder, and stopMediaRecorder catches that. Also, soundUri observers are removed with `this`, but they are most likely registered with viewLifecycleOwner, so removal does nothing. I'll switch removal to viewLifecycleOwner, and check the observe call to make sure the owner matches.

The media player has two problems. stopMediaPlayer calls reset before stop, and stop from the idle state throws, so release is skipped and the player leaks. I'll stop and then reset, with release in a finally block so a player that never played is still freed. Nothing rebuilds the player after onPause releases it, so I'll create it in onResume. Because createMediaPlayer can now run more than once, it releases any existing player first. The player from onViewCreated would otherwise leak when onResume follows straight away. Releasing an already-released player should be harmless, but that is worth confirming on the target API levels.

increaseMaxScore(MAX_SCORE) runs on every view creation, so a restored page adds its share again. Guarding it with savedInstanceState == null is the simplest fix, since a restored page has already contributed. One edge case needs a check: a page whose view is rebuilt without saved state, such as one coming back from the back stack, would add its share again. That probably doesn't happen with how the pager keeps pages, but I want to confirm it.

Tests should pin down several things. Recreating the hosting activity must not crash, the restored page's button must still reach the host, and the maximum score must be unchanged. Tapping button two during a first-word take must stop that take and reset its tint. Stopping and restarting a take inside RECORDING_DELAY must not end the second take at the old deadline. Pausing mid-take must leave `recording` false, and playback must work after resume.